Two requests from the same browser session can run at the same time and both use the one stored "SESION", so they step on each other. Also, an event that opens a new session keeps the HTTP session id the browser had before. Requests of one HTTP session should run one after another, and opening a session should give it a fresh HTTP session id.

Right now the processor calls req.getSession(true) inside the try, after it has parsed params and looked up the event. Nothing stops two requests of the same HTTP session from reading or replacing the "SESION" attribute at the same time, or from freeing it in liberarRecursos while the other is still using it. Events with getCreateNewSesion() store a new SesionJKT under the session id that already existed. I'll get the HTTP session first, before the try, and wrap the whole try/finally in synchronized on it. That way liberarRecursos also finishes before the next request of that session starts. A lock per session, rather than one over the whole method, keeps separate users from waiting on each other. For the new id I'll call req.changeSessionId() just before storing the new session. It keeps the attributes and only renews the id. Two things probably still need a look. One is whether the container always hands back the same HttpSession object for one session, since the lock depends on that. The other is that changeSessionId needs Servlet 3.1.

The test should keep the cookie value from the first request, which is told to log in. It should then call a session-creating event such as VerTexto and check that the cookie value is now different. Last, it should check that a later VerPool renders normally instead of asking the user to log in again.